Some text in the app turns out unreadable against the dark background. This is text that sets no colour of its own and is not inside a surface that supplies one. It probably shows up in the default dark content colour. Every screen, the sidebar and the cast mini bar should show such text in the theme's on-background colour, so that labels and messages stay legible without each call site choosing a colour.

Right now App paints the background with colors.background inside LoadingSurface and then lays out a Column: a Row holding the Sidebar (hidden on the player screen) and a padded Box with ScreenContent, then CastMiniBar when the build is not TV and the screen is not the player. Nothing in that tree sets LocalContentColor. A Text or Icon with no explicit colour therefore falls back to whatever LoadingSurface or the defaults give it. On the dark background that value probably does not contrast enough. I could hunt down each bare Text and pass a colour. That scatters the fix and leaves the next one to regress, so I'd rather set the default once, at the root.

I'll wrap the Column in CompositionLocalProvider with LocalContentColor bound to colors.onBackground and note why in a short comment. The layout, the player and TV conditions, and the padding stay exactly as they are. The two new imports come with it. Components that provide their own content colour, such as Surface or buttons, override the local, so they should keep their current look. That is worth a glance on the sidebar and mini bar. Elsewhere a TextButton with an empty body gets its "Разрешить уведомления" label, and a Robolectric updates test drives the screens by text. A test could assert that a plain Text rendered inside App reads LocalContentColor equal to onBackground.